Messages the chat server sends to clients end with the platform's default line separator. As a result, clients see different line endings depending on which machine runs the server. Every outgoing message, whether broadcast, private or sent to a single client thread, should end with CRLF, so that clients such as the MIDlet receive a predictable, uniform terminator.

Right now MenadzerGniazdek writes through `new PrintStream(...).println(wiadomosc)`. It does this both in the loop that matches a login for a private message and in the loop that sends to every socket. println appends whatever `line.separator` is on the server host, so the bytes on the wire are "\n" on Unix and "\r\n" on Windows. Watek.wyslij has the same problem through `out.println`. The chat client probably splits or displays by terminator, and the new MIDlet test checks that a displayed item starts with the text followed by "\r\n". That only works if the terminator is fixed. I'll switch to `print(wiadomosc + "\r\n")` rather than setting a system property, because changing `line.separator` globally would be fragile and would affect the whole JVM.

The PrintStreams are created with autoflush true. With print, autoflush may only fire when the written text contains a newline. The "\r\n" I append includes one, so I expect flushing to still happen. I will still confirm that the test doesn't stall.

Watek.wyslij needs the same edit so that no send path is missed. The test should start the server once via SerwerTest.uruchom(), log in two clients and check join notices. It should also cover broadcasts, the duplicate-login alert, and that a "priv~ala~tajne" private message reaches ala but not ola, with every message ending in CRLF.